Line's hashCode mixes in nearly every field: the line number, name, colour, directions, favourite, operator data, network, transport mode and accessibility. Its equals, though, compares only lineId. Two Line objects that are equal can therefore produce different hash codes. This breaks hash-based collections, for example when a Line with a refreshed favourite or new directions no longer matches its old entry. Equal lines should always hash alike.

The current hashCode starts from lineId and folds in lineNumber, lineName, lineColor, lineDirection, favorite, operatorId, operatorName, operatorCode, networkName, transportModeType and lineAccessibility, each multiplied by 31. Only isDisrupted is left out. The new doc comment I'm writing says that lineId is the only field equals looks at. If that holds, the present hash breaks the equals/hashCode contract. Two Line instances with the same id but, say, a different favorite or updated directions compare equal yet land in different buckets. A HashSet or HashMap keyed by Line then fails to find them or ends up holding duplicates. Line is Favorizable, so the favourite field probably changes at runtime, which makes this more than theoretical.

Matching equals is the fix, so hashCode should depend only on lineId, and returning lineId directly is enough. I could keep the accumulation and drop fields one at a time, but that keeps a long expression that can drift again, and it would still need to shed everything but the id. An int id is already a well-spread hash for this purpose. The local variables for the other fields and the null checks go away. The imports for List, Favorite, TransportModeType and AccessibilityType may become unused unless other code in the file uses them, so that still needs a look. I should also confirm that equals really compares only lineId before relying on it.

A test should build two Lines with the same lineId and different favorite, names and directions, and assert that they are equal and that their hash codes match. It should also put one in a HashSet, change its favourite, and check that contains still finds it.